Callers across the app still show toasts through the static UiUtils.showToast helper, passing the context in as an argument. That reads awkwardly from Kotlin. Toast calls in booking detail screens like EmobilBookingDetailsFragment should move to the Kotlin extension-style call on the context, so usage is consistent and UiUtils is no longer needed there.

In EmobilBookingDetailsFragment, the observer on getOperationErrorEvent calls UiUtils.showToast(context, getString(R.string.haf_xbook_error_operation), Toast.LENGTH_LONG). The same pattern appears in other screens, such as the Tier booking details, settings toggles and photo callbacks. The project now has a context extension, de.talnolor.utils.showToast, which is used as context.showToast(message, duration). I switch this call to that form, drop the UiUtils import and import showToast. The message and the LENGTH_LONG duration stay the same.

One detail needs care. Inside a Fragment, context is nullable, so the extension probably needs to accept a nullable receiver, or the call would not compile. The old static helper took the context as an argument, so it probably handled null itself. I should check the extension's signature before relying on it. If it is not nullable-receiver, I would use requireContext(). A test should confirm that the operation error event still shows the long toast with the same string.